ComposeFlowUtils mixes helpers that build with helpers that name classes or members the project does not have yet, so the whole utility fails to compile. The goal is for everything that does not need those pieces to build, while all callers keep the same behaviour.

Case 2 of DispatchLambda's dispatch computes `$changed3` from `this.mask | 1` through `P0_2.F`. It then calls `ComposeFlowUtils.topBarWithTitle`, passing the flags and composer first and then the target and handler, and returns `B_2.a`. `topBarWithTitle` is probably one of the members that depends on pieces not yet in the project. I plan to move those members unchanged into their own object in `app.flow.util` and point callers at it, rather than stub out the missing types. Stubs would change behaviour. Moving the members keeps their bodies and lets the rest of ComposeFlowUtils compile.

Because the moved members are `@JvmStatic`, Java callers like this one keep the same static call shape. Only the import and the class name at the call site change. The argument order and the `B_2.a` return stay as they are. Not every member moves: `asStateFlowHolder` still lives in ComposeFlowUtils, so files using both need both imports. `getOrCreate` still locks on `ComposeFlowUtils::class.java`, which I should double-check. The other callers, such as `showBackButton`, `topBarWithToolbarTitle` and `flowFromChannel`, need the same redirect. A test should pin down that case 2 still forwards `$changed3`, `$composer3`, `composer2` and `dismiss` in that order and returns `B_2.a`.